The inventory action lambdas are typed against unclear single-letter interfaces: the dialog action class implements a two-argument callback whose method is `g`, takes dismiss and edit callbacks of other opaque types, and returns a `n3.l_2.a` marker. This makes the class hard to read and hard to pass to ordinary Kotlin code that expects plain function values. It should use the standard Kotlin function types: `Function0`, `Function1` and `Function2` with `invoke`, and return `Unit.INSTANCE`. This should match the neighbouring inventory and photo classes, and behaviour in every variant must stay exactly the same.

`ActionLambda` is a five-way composable callback. `variant` picks the branch, and `owner` and `subject` hold different types depending on which constructor ran. Today it implements `z3.e_2` and does its work in `g(Object, Object)`. Its `onDismiss` is a `z3.a_2`, and variant 3 carries a `z3.c_2` content function that it passes to `ItemTopBarActions`. Every branch ends by returning `n3.l_2.a`. The branches that build a click handler (0, 2 and the default) cast the remembered value to `z3.a_2` before calling `P1_2.i`.

None of these names say what they are. In practice they are a no-arg callback, a one-arg callback, a two-arg callback and the unit value. I want the class typed as `Function2`, with `invoke` as the entry point, `Function0` for `onDismiss`, `Function1` for the content function, and `Unit.INSTANCE` as the return. `ItemTopBarActions`, `ItemsScreenLambda` and `AppUiUtils` are moving to the same standard types at the same time. Keeping this class on the old aliases would leave mismatched casts wherever one passes into another. The clearest case is variant 3, which constructs `ItemTopBarActions` with the content function, and that constructor now wants a `Function1`.

I could add thin adapters that wrap the old interfaces in Kotlin function types. That would keep two parallel vocabularies alive and add allocations in composable code. A direct retyping is simpler, and it does not touch the branch logic. The `R`/`p` group markers, the change checks with `h` and `f`, the cached `H`/`b0` values, and the flags and masks passed to `P1_2.i` and `P.q_2.b` all stay as they are. I will keep raw types, as the rest of the file already uses, and not introduce generics here.

The rename from `g` to `invoke` is the part most likely to bite. Anything that calls `.g(...)` on an `ActionLambda`, or on a `z3.e_2` that happens to be one, will no longer compile or dispatch correctly. Callers still need a look. The casts `(Function0) H`, `(Function0) H2` and `(Function0) H3` also depend on the lambdas created just above them, and on what the composer cached earlier. Those lambdas must produce `Function0` instances, or the cast will fail at runtime on the first recomposition that builds them. I will keep `onDismiss` typed consistently across all three constructors. The second constructor stores an `S.Y_2` in `owner`, and the third stores the `Item` in `owner` and the function in `subject`. I will update the doc comments that mention `z3.c_2` so they name the function type instead.

Beyond this file, anything that constructs `ActionLambda` has to pass `Function0` and `Function1` values. That includes `CloseButtonContent`, which receives `onDismiss`. Anything that relied on the `n3.l_2.a` identity of the returned value should now compare against `Unit.INSTANCE`. I will check those sites rather than assume they already line up.

A test should build each variant through its constructor and call `invoke` with a fake composer. In the skip path, bits 0 and 1 of the second argument should equal 2 and `y()` should return true, so only `M()` runs. In the full path, the expected content builders should run. Every variant must return `Unit.INSTANCE`. The test should also confirm that the object is usable where a `Function2` is expected. In variant 3, the `Function1` handed to `ItemTopBarActions` should be the same instance that was passed in, and invoking its edit action should call that function with the item.